Commenting on the top game card in the explore screen still opens the older PostGameCommentActivity2 and passes only the game id. It should open the current comment screen, carrying the chosen play status and marking that the user came from explore.

Right now ExploreActivity's comment action takes the top card's Game from mGameCardAdapter and, if it is non-null, calls PostGameCommentActivity2.launch(mContext, item.getId()). The chosen play status never reaches the comment screen. PostGameCommentActivity is the one I want to use, but its existing launch takes a comment and a Game object and sets only COMMENT, GAME and PLAY_STATUS. When GAME_ID and FROM_EXPLORE are absent, the screen falls back to the game's own id and treats mFromExplore as false. So reusing that launch would lose the explore origin.

I'll give PostGameCommentActivity an id-based launch overload that takes status, gameId and fromExplore and sets GAME_ID, FROM_EXPLORE and PLAY_STATUS. I'll also update the field comment so it says only this path sets those extras. I'd rather not widen the Game-based launch, because its other callers would change too.

ExploreActivity then calls the new overload with status, item.getId() and true. The null check on item stays. Whether PostGameCommentActivity2 has other users and can be dropped still needs a look. A test should check that the started intent targets PostGameCommentActivity and carries the game id, from-explore true and the status.